Activities built on the shared base classes get their context in two ways, through getContext2() and getContext(), for the same job: Glide loads, upload requests and ApiRequestHelper calls. Having two accessors is confusing and makes the helpers harder to change or drop later. All activities should use the one standard getContext() accessor and behave exactly as they do now.

In VideoDetailActivity, getContext2() is used in three places. The cover Glide load calls getContext2().getApplicationContext(). The upload of the current playRecords, run when saveAll is set or the list is non-empty, passes getContext2(). The upload of cachedRecords read back from SpUtil under cacheKey passes it too. The same pattern shows up across many other activities extending HaloBaseHttpAppActivity, HaloBaseRecyclerActivity and HaloBaseShareActivity, usually as the first argument to an ApiRequestHelper send method. I want one accessor, getContext(), everywhere. I am keeping each call site as it is and only swapping the accessor, not refactoring the request helpers.

The main thing I have to confirm is that getContext() on these base classes returns the same activity context that getContext2() did. If it does, every Glide and request call behaves as before. Glide still ends up with the application context, so its lifecycle binding doesn't change. If getContext() turns out to be nullable or returns something else, request callbacks or the cache-clearing onSuccess paths could change behaviour, so I'll check its definition before sweeping further. Remaining getContext2() usages in files I haven't touched still need a grep. Tests should show that the cover still loads and that record uploads still clear playRecords and the cached key on success.